When a face check on the facecheck route finishes but the result says the face is not valid, the page is told "人脸核验通过", meaning passed. The user sees a wrong success message after a failed check. The page should instead say "人脸核验未通过".

In NativeRouteBehavior, the face-check callback builds a result and hands it to callback.onCallBack as JSON. In the else branch it sets code to 0, fills data with a CredentialParams carrying the certId from faceResult, and sets message to "人脸核验通过". That branch is probably the path taken when the face result's validity flag is false. So a failed check reaches the page worded as a pass. The cause is just the wrong text in that branch, so I change only the message to "人脸核验未通过". I leave the code value and the certId data as they are, so nothing else that reads them moves. Whether 0 is the right code for a failed check still deserves a separate look.

For the test, I sign in a user and give them cert type "2" through UserBaseManager. Then I call the route with path /user/auth/facecheck and an appId, and assert the call returns null. Next I feed FaceCheckManager.onSuccess a map with isValidity "false" and certId "C1". After letting the runner idle, I parse the reply for cb1 and check that the message is "人脸核验未通过" and the code is 0.